Request bodies are built through several different JSON put helpers (CommonUtils.putSafe, JsonUtils.putValue, JsonUtils.put, JsonHelper.put). This makes the code harder to follow and maintain. We want every call site, including GroupRequests, to use one consistent helper, with request contents unchanged.

In GroupRequests, leaveGroup puts "uid" and "memberUid" through CommonUtils.putSafe. fetchTeams puts "groupByTeam" as Boolean.TRUE through the same helper. Other callers use JsonUtils.putValue, JsonUtils.put or JsonHelper.put for the same job. I'm consolidating on UiHelpers.putValue, which already sits alongside the optValue reader that JoinGroupCallback moves to. Picking one of the existing helpers avoids adding a fifth variant. The keys, values and endpoint names ("leavegroup", "teams") stay as they are. fetchTeams' response handler also changes: JsonDeliverTask(11, this) becomes ClickCallback(11, this), with the same code and target. I need to confirm that ClickCallback dispatches code 11 the way JsonDeliverTask did.

Across the project, every remaining caller of the old helpers has to move too. The old helpers may then become unused, which I still need to check. UiHelpers.putValue probably needs to accept String, Boolean, long and double values without throwing, like the helpers it replaces. A test should check that the leavegroup and teams request bodies contain exactly the same keys and values as before. It should also check that the teams response still reaches the code-11 handling.